The tests for a bound platform account's page assume the demo login already has 19 sent posts and a fan for 人民时评's 人民号. The tests should set up those posts, plus a follow in each direction, themselves. That way they describe the page on their own terms and stop relying on whatever fixture data happens to be there.

Right now openPlatformPage logs in with Host.login("demo", "demo123") and opens row 1 of the 我的 tab's account list. The class comment says 10202 has 19 posts and one fan, but nothing in the test creates them. The numbers come from the stub's default data, which is probably being trimmed. AccountPostsTest is getting loginWithSentPosts, which creates 17 posts for 人民时评 (202) on each of its bindings, with the newest carrying a picture. Reusing that helper here is better than building a second, slightly different set of posts. Whether the 19 in the comment still holds, or is 17 plus existing stub posts, needs a check against the assertions further down.

For the follow relationship, I add two rows to stub.ProfilePaths.follows: 109001 follows 10202, and 10202 follows 109002. These give a fan and a followee, which the comment calls 网友甲10 and 网友乙10. The leading "10" is probably the platform code. I need to confirm the row format and that follows is cleared between tests so the rows don't pile up. The tests should pin down the fans and following counts, the people they list, and the newest post with its picture.